Our shared Compose components are called with inconsistent parameter names from screen to screen. UsProgressDialog is called with isShow, show or isVisible, and the text fields with onChange, onValueChanged or onTextChange. The parent contact screen still uses the old names, so it no longer matches the components' current signatures. We want every screen, this one included, to use the single agreed set of names, so that call sites read the same everywhere and the screens compile against the shared components.

This screen calls UsProgressDialog in two places. One call is in ParentNuxContactScreen, which follows data.loading and is drawn after MainUI, above the form. The other is in BodyUI, which passes true while data.saving. Both pass isShow. The first name, last name and email fields pass their callbacks as onChange. The shared components now use isShowProgress and onValueChange, and the other screens are moving to those names too. Because of that, this file's named arguments probably no longer resolve. I only rename the arguments here. I don't wrap the old names or add aliases, since the point is one vocabulary across all call sites.

The behaviour has to stay the same. The loading dialog still tracks data.loading. The saving dialog still shows only while data.saving is true. Both can still show at once, as the existing comment says. Each field still dispatches its UpdateFirstName, UpdateLastName or UpdateEmail action. The value, maxLines and textStyle arguments on these fields already use the agreed names, so I leave them as they are. After this file, I should search the project for any remaining isShow, show, isVisible, onChange or onTextChange arguments on these components. Compilation is the main check here. A UI test could also confirm that typing in each field dispatches its action and that each dialog appears under its own flag.